The generated Wire message classes, FollowRelation among them, call runtime helpers through one- or two-letter names such as Internal.l, Internal.o, writer.a, reader.d, reader.h, reader.i and reader.e. Nobody can tell from those calls what equals, required-field checks, encoding and decoding actually do, and they are hard to keep matched with the Wire runtime API. The message classes should call Internal, ProtoWriter and ProtoReader through their real descriptive method names. Encoding, decoding, equality and validation should behave exactly as they do now.

FollowRelation's equals compares unknownFields and message directly, and compares relation through Internal.l, which is probably a null-safe equality helper. The Builder's build() throws Internal.o(message, "message") when message is null. The adapter's encode finishes with writer.a(unknownFields), which appends the unknown-field bytes. decode calls reader.d for a token, loops on reader.h until it returns -1, uses reader.i to get the FieldEncoding of unrecognized tags, and closes with reader.e(token). These calls are Wire's Internal.equals, missingRequiredFields, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage under opaque names. Nothing is broken; the problem is that no one can read the code.

I'm mapping each short call to its descriptive name one for one and changing no logic. The sibling classes User, LiveGoodsNumForm, LiveGoodsPushForm and LiveAnnouncementForm use the same short names and need the same renames, and User also needs Internal.m and Internal.e mapped to immutableCopyOf and copyOf. The alternative would be to keep the short names and add wrapper aliases, but that keeps two vocabularies alive, so I'm not doing it. Whether the Internal, ProtoReader and ProtoWriter classes on the classpath actually expose the descriptive methods still needs checking. If they don't, the renames won't compile.

The behavior to keep: a missing tag 1 still makes build() throw, a null relation still compares null-safely, and unknown tags still round-trip through addUnknownField. A test should decode bytes that contain an unknown tag, re-encode them, and get identical bytes back. It should also check equals with a null relation, and check that decoding input without tag 1 throws.